When my account belongs to a company, the app often fails to know it. If a manager approves my application, my phone keeps showing no company. If I accept an invitation, the contacts header does not name the company, and after a restart it is gone again. If a manager logs in on a new phone, the home title and contacts do not show the company he created. The approval notice in the message centre also fails to appear. The app should take up the company my account record names, keep it for the next start, and show the approval notice.

Today the company the app shows comes from Login's Company object. The server's record of me only updates the User fields. When the self-record refresh runs, it copies comid, company name and job onto curLoginUser and posts MME_DIDUPDATECOMPANY, but Login.instance().getCompany() stays untouched. Nothing writes it to disk either. The contacts update that ends in webSyncContacts also never compares my record with the phone's company. So a fresh phone, an accepted invitation or an approval leaves Login's company empty or stale. An incoming type-101 message is only handed to onNewIncomingMessage, so an approval never triggers onBecomeMemberOfCompany. The adapter also needs a non-empty "i" field before it builds the notice text, and an approval that carries only "u", "r" and "d" is silently dropped.

I want one helper that makes my record's company the phone's company. If the Company in memory has a different comid, I first try loadFromDisk, because the disk row may already hold the full company. If it still doesn't match, or the name is empty, I set comid and comname from the User and call saveToDiskBasic so the next start finds it. I won't rebuild the whole Company from the record, because the disk row may carry more than the basic fields. I call this helper in the self-record refresh when comid > 0, and after the contacts update when my comid is positive and differs from Login's, posting MME_DIDUPDATECOMPANY there so headers refresh. For 101 messages, I parse the text after the one-character prefix as JSON and treat it as approval only when r is 1 and d is positive. A short or malformed text counts as no approval. The adapter should drop its "i" requirement.

Tests should cover three cases. First, an approval sent as 101 makes Login's company comid equal the new company, and the notice reads as agreed with no reply button. Second, after accepting an invitation, the contacts header names the company and a fresh Company loaded from disk has that name. Third, a manager logging in on a new phone sees his company in the home title and the contacts.